The widget size accessors are named `getWidth2` and `getHeight2`. The trailing "2" means nothing, and every caller has to remember it, which is awkward in drawing and layout code and in tests. Callers should use plain `getWidth()` and `getHeight()` for a widget's size everywhere.

In this media player widget, the offscreen check and the black background fill both ask for the widget's size through `getWidth2()` and `getHeight2()`. The same pair shows up across other widgets too: the tab bar layout, shape buttons, the text container, the scroll panel, and the text input tests. The suffix carries no meaning. It only clutters arithmetic such as the centring in ShapeButton and the offscreen bounds test here. I am renaming the accessors on the widget base class and updating every caller in the same change, rather than keeping deprecated aliases, so there are never two names for the same value.

Behaviour must not change. The offscreen condition still compares x + width against viewWidth and y + height against viewHeight, and the fill still covers the full bounds. One thing still needs a look: a `getWidth`/`getHeight` may already exist on Widget2 or a superclass with a different meaning, and then it would collide or be overridden by mistake. The existing tests, such as TextInputTest's `marked` pixel scan and its layout assertion, should pass with only their accessor names updated. The build must contain no remaining references to the old names.